On a person's profile page, the three stat cells and the secondary button do not open what they should. Each stat cell has its own kind of click handling and is tied to the whole person, not to the stat it displays. The secondary button is wired differently from the primary button. Tapping a stat cell should open that stat's own action, and the secondary button should behave like the primary one by opening its own action.

Right now PersonDetailBinder gives each stat layout a different listener: PersonStatClickListener, PersonRatingClickListener and PersonFollowClickListener. Every one of them is built with the whole person. None of them is told which stat it belongs to. PersonInfo already holds firstStat, secondStat and thirdStat, and each is a PersonStat whose action is what a tap should open. So the information the click needs is the stat, not the person. The secondary button also has its own PersonSecondaryButtonListener. The primary and secondary buttons are both PersonActionButton values with an action, so both taps should do the same thing.

I'll use one stat listener, constructed with the binder and a PersonStat, that launches stat.action through ActionLauncher with the binder's activity. Each cell gets its own stat. I'll reuse PersonActionButtonListener for the secondary button. Three near-identical classes would only invite them to drift apart again. The old listener classes probably go away, so I need to check that nothing else references them. The stat listeners are only attached when a person is present, and the secondary listener only when the button is active. That stays the same. A stat with no action object in the JSON probably leaves action null, and launch's handling of that still needs a look. A test should tap each cell and check that the matching stat's action launches. It should also tap an active secondary button and check that its own action launches.